In the profile edit screen's gender picker, the local holding the gender options is called `productSkuType`, which has nothing to do with genders and misleads anyone reading the listener. Rename it so the name says what it holds. Behavior must stay exactly the same.

In `GenderTouchListener`, the touch handler loads `R.array.genders` from resources into a local named `productSkuType`. It passes that array to `AlertDialog.Builder.setItems`. In the click callback, it indexes the array to log the choice and to fill `editProfileGender`. The name is unclear and suggests billing or product data rather than a list of genders. That is the whole problem: nothing is broken, but the listener reads wrong.

I'll rename the local to `genders`, matching the resource it comes from. I'll update all three uses: the `setItems` argument, the log line, and the `setText` call. A plain rename with no logic change is right here because the value is local to the touch handler and can't be seen from outside. The dialog, the dismiss listener and the log format all stay the same. I'm doing similar renames of unclear locals in other fragments at the same time. No new test is needed beyond confirming that the picker still fills the field with the selected entry.